In the stop passenger list, a passenger's person icon sometimes appears tinted green as if they had been dropped off. This happens when a row that showed a dropped passenger is reused. Each row's icon should show the green tint only for a dropped passenger at an arrived stop, so the list reads correctly while scrolling.

In the bind method of AdapterStopPassenger, the image resource is chosen from one condition: the stop is arrived (getIsStopArrived()==1) and the passenger is not a pickup. That condition gives passenger_droped, and every other case gives ic_person. The green color filter is applied under the same condition but never removed. RecyclerView reuses holders, so a holder that once bound a dropped passenger keeps its filter when it later binds a pickup or a passenger at a stop not yet arrived. The result is a green-tinted person icon. Setting a new image resource does not reset the ImageView's color filter, so swapping the drawable alone can't fix it.

The fix is an else branch that calls clearColorFilter(), so every bind fully sets the tint state. I'm keeping the existing condition rather than restructuring. A test should bind a dropped passenger, rebind the same holder to a pickup, and check the icon has no color filter.